The channel screen no longer builds. The video query map, the video commands and the TV row types now use different parameter names, and the channel view model still passes its named arguments under the old ones. The screen should build again and behave exactly as before: lives, last replays and last videos for the channel are fetched newest first by event date, ten at a time, and shown with the categories in the same row order.

Today `ChannelViewModel` builds three `VideoCommand`s (Live, Replay, Video). It passes each one a `VideoQueryMap` through a `query =` argument, with `channelId = channel.id`, `orderBy = ORDER_BY.EVENT_DATE.value`, `order = ORDER.DESC.value` and `limit = 10`. It then zips the results with the categories into `TvRow.Category`, `AllLives`, `Replays` and `Videos` at positions 1 to 4, using `position =` and `data =`. The sibling view models, `AllViewModel` and `GridViewModel`, are being moved to the new names: the query map takes `channel`, `order`, `orderBy`, `limit`, `category` and `page`, and `TvRow.Videos` takes `p` and `l`. The class definitions probably changed the same way, so this file's named arguments no longer resolve.

The fix is only a matter of naming. The command argument becomes `map`, the channel id goes into `channel`, and the rows take `p` plus `list` for `Category` or `l` for the other three. I can't tell why `Category` uses `list` while the other rows use `l`. I'll match whatever the row classes actually declare rather than guess at a common name. I won't switch to positional arguments to sidestep the renames. Named arguments keep the query intent readable, and they protect against mixing up `order` and `orderBy`, which are both strings.

The values have to stay identical. That means the same channel id, event-date ordering, descending order, a limit of 10, and row positions 1 to 4 in the same sequence. A test should check that each repository call receives a query map whose channel equals the channel's id, with the expected ordering and limit. It should also check that the emitted rows come out as Category, AllLives, Replays, Videos with positions 1 to 4 and the matching lists.